The sync task that uploads pending queries and pulls back expert answers is confusing to read and debug. Its log tag says it comes from the add-query task, so log output from syncing is attributed to the wrong component. Variable names in the response-handling code are misleading: the server's answer payload is named as if it held queries, and the array of answer unique IDs is named as if it held query IDs. There is also an unused local holding the inserted answer's ID. Clean this up with no change in behaviour.

Right now SyncQueriesTask sets its TAG from AddQueryTask.class.getSimpleName(). That is probably a copy-paste leftover. Anything logged under TAG from this class gets labelled as the add-query task, which sends whoever reads the logs to the wrong class. The fix is to take the name from SyncQueriesTask itself. It has to be the class literal and not a hard-coded string, so the tag stays correct if the class is ever renamed.

The response handling reads two entries from the response list. Entry 1 is parsed into jsonObject, and its "queries" array is used to mark local queries as "sent". Entry 0 is parsed into a variable called jsonQueries, but what it holds is the answer payload: "call", "unique_id", "a_queryId", "answers", "experts", "replied_on". I'm renaming it to jsonResponse. The array taken from "unique_id" is named qIdObj, which reads like a query ID. It is actually the server's unique ID for each answer, passed to answerDao.countByServerId and to setServerUniqueId. The real query ID comes from queryObj ("a_queryId"). Mixing up those two names is exactly the sort of thing that causes a later bug, so qIdObj becomes uniqueIdObj. Every use has to change together: the length used for maxObj, the duplicate check, and the setter. A missed reference would not compile, which helps.

The result of answerDao.insertAnswer is cast to int and stored in newAnsId, but nothing reads it. I'm dropping the local and calling insertAnswer as a plain statement. The insert still runs, and so do the status update to "Got reply" and the total increment. I'm not touching the null check on the parsed object, which comes after it has already been dereferenced. I'm also leaving the ans.setId(1) call and the per-item parsing alone. This is a naming and cleanup pass, and changing any of that would change behaviour.

No other code changes, because everything renamed is local to this method or private to the class. The one outside-facing difference is the log tag string, which now shows "SyncQueriesTask". Any log filter someone has set up on the old tag for sync output would need updating. That is probably acceptable, and it is the point of the change.

For tests, the useful checks are that behaviour is unchanged after the renames. Feed a response where entry 0 has "call" set to "success" and a few items, one of whose unique_id is already known to answerDao. The new answers should be inserted with the right server unique ID and query ID, those queries should move to "Got reply", and the known one should be skipped. Queries listed in entry 1's "queries" array should still be marked "sent". A trivial check that TAG equals "SyncQueriesTask" pins down the log attribution.